When a shared text or image (or a new photo note) creates a note on the note screen, re-creating that screen, for example on rotation, can make a second note, and the new note is not shown as stored with its photo, tags and title. Copying a note also fails to open the copy properly in the editor with the copy's own title and text.

After making the dummy note, the code calls getIntent().getExtras().putLong("_id", _dummyNoteId). getExtras() hands back a copy of the bundle, so the intent itself never learns the new id. It keeps the shared extras it arrived with, and a re-created activity probably runs the create path again. I will swap the extras for a fresh bundle holding only "_id" by way of replaceExtras, so that a restart opens the existing note. Dropping the other extras is intended, since they are what would trigger another note. The action is kept, and whether the create path keys on it still needs a look. Setting only the title and text fields leaves the photo and tags unshown, so I also call fillViewData() once mId is set.

For the copy result ("NOTEID=" plus an id), startActivityEditNote(noteId) is probably shaped for the note on display rather than the fresh copy. I will open NoteEditActivity directly with the copy's "_id" under REQUEST_ACTIVITY_EDIT, though what startActivityEditNote actually passes still needs a look. Tests should check that recreating after a share leaves the note count unchanged, and that a copy opens the editor on the copy's id with its own title and text.